The sensor-data block of the geo report photo item uses positional names like x4, x5, x6, x7 and y4, y5, y6 for its column and row coordinates. Anyone editing the layout has to work out which number means which column or row before changing anything, which invites mistakes. In the same way, the photo gallery's loading view for unfinished videos has an awkward variable name. I want these coordinates and that view renamed so the drawing code reads as a two-column, three-row label/value grid. Nothing should change in what gets drawn or shown.

In the drawing method of GeoReportPhotoItem, the metadata is laid out as a grid. Four x positions are taken as fractions of width: 0.15 and 0.3 for the left block, and 0.55 and 0.7 for the right block. Three y positions are offsets from limitY in multiples of contentHeight: 1, 2.5 and 4.0. The latitude, longitude and altitude labels go at x4 and their values at x5. The compass, pitch and roll labels go at x6 and their values at x7. The names x4 through x7 and y4 through y6 carry none of that meaning. They read like leftovers of a numbering scheme, and commentStartY just below already shows that descriptive names are the local style.

I'm going to rename the coordinates to what they are. The x values become leftLabelX, leftValueX, rightLabelX and rightValueX. The y values become firstRowY, secondRowY and thirdRowY. I considered an array of row positions or a small helper that draws a label/value pair. Either one would change the code's structure and add indirection, and there are only twelve drawText calls. Plain renames keep every call in place, so it's easy to confirm that the behaviour is identical. The existing comment about spacing and the negative contentHeight stays valid as written.

The only risk is a mix-up, for example a value drawn at a label column or a row swapped. I'll check each call against its old pairing. Latitude and compass use the first row, longitude and pitch the second, altitude and roll the third. Labels sit at label columns and strings at value columns. The fractions and multipliers themselves must stay exactly as they are.

In PhotoGalleryActivity, putAVideoThereView becomes loadingView. That matches the comment describing it as the loading view for a video whose thumbnail task hasn't finished. The inflate, the findViewById on videoiv, the invisible first-bitmap handling and the addView all stay the same. Since output shouldn't change, a test would ideally compare rendering against a mock Canvas. It would record drawText calls with their string and coordinates, and check that they match the previous ones exactly. At minimum I'll compile the code and visually compare a generated report.